The scanner configuration provider no longer compiles after the document scanner UI library is updated. The library renamed many configuration parameters for the camera, acknowledgement, permission, cropping and review screens, and the viewfinder style is now built differently. The provider needs to use the new names, such as topUserGuidance, captureFeedback, bottomBar, minimumQuality and fillColor, while producing exactly the same scanner look and behaviour as today. That means the same texts, colours, hidden buttons, snapping sensitivity, quality threshold and dialogs, so users notice nothing after the update.

Today this provider builds the whole scanner UI configuration from string resources and a palette whose accessors have short names like d(), e() and i(). What those letters mean is unclear, but each one is a fixed colour slot, and I will keep every slot exactly where it is. The camera screen sets a top guidance title, a check-mark snap animation, guidance texts for each detection state, an autosnapping sensitivity of 0.75, polygon colours for good and bad documents, bar buttons with the gallery button hidden, an acknowledgement step, a viewfinder with a 1 to 1.414 aspect ratio, and a cancel dialog. Further helpers build the acknowledgement screen, plain and bar buttons, the permission screen, the cropping screen and the review screen.

The updated library renamed most of the constructor parameters these calls use, so every named argument with an old name now fails to compile. The fix is to move each argument to its new name with the same value: buttonVisible to visible, colorValue to fillColor or color, borderColor to strokeColor, cameraBar to bottomBar, flashOn and flashOff to torchOnButton and torchOffButton. I will keep named arguments instead of switching to positional ones. The names document which colour goes where, and they will catch the next rename at compile time instead of letting it slip through silently.

A few renames change meaning, so I have to map them by what they do, not by how they look. On the camera screen the old userGuidance becomes topUserGuidance, while documentScannerUserGuidance takes the name userGuidance. Swapping these would still compile if the types lined up, so I must pay attention here. On the review screen the old userGuidance becomes pageCounter, replacePages becomes retakeButton, editPages becomes cropButton, and acceptPages becomes submitButton. In the acknowledgement bar the submit button now goes to acceptWhenNotOkButton. That fits the BAD_QUALITY mode this screen uses, since that button accepts a snap judged not good enough. The camera top bar button changes from topBarCloseButton as an IconButton to topBarBackButton as a ButtonConfiguration, still hidden. The review screen keeps topBarCloseButton as an IconButton.

The viewfinder style is currently created through FinderStyle.a.a() with setters g, h and e, whose names are unclear. The new form is FinderStyle.createDefaultCornered() with named properties strokeColor, strokeWidth and cornerRadius. The values stay as before: palette.d(), 3.0 and 12.0. ViewFinderConfiguration and UserGuidanceStates still take positional arguments. I should check that their parameter order has not moved in the new version, because a reordered list of strings or colours would compile and quietly show wrong guidance texts.

Other code compiled against the same updated dependencies probably needs attention too. For example, the contracts retrieval call in BillContractViewModel seems to need an orEmpty() on the result of execute(), so its return type should be checked. I will build the whole project rather than only this module. The default for the quality threshold stays DocumentQuality.NO_DOCUMENT when none is configured. It just goes to minimumQuality now.

A test should build each configuration and pin down the values that the renames could silently move. These are the top guidance title compared with the document guidance title, the hidden import button, the 0.75 sensitivity, the polygon stroke colours, the finder stroke width and corner radius, the acknowledgement threshold default and mode, the button mapped to acceptWhenNotOkButton, the review page counter text, and the dialog okButton and subtitle texts. It should also confirm that the hidden action buttons in both dialogs stay invisible.